Routes from a price-level search can carry an "image" element, which names the picture for that route's page in the route carousel. RouteEntry ignores it, so the carousel has no per-route image to show. Read it and expose it, leaving routes without an image distinguishable.

RouteEntry walks the children of a "route" node. It picks out "ortHstVon" and "ortHstNach" for the place names, "bezeichnung" for the title and "beschreibung" for the description, and it keeps the whole element for the ticket choice. Any other child is skipped, and that includes "image". So whatever builds the carousel pages has no way to get a route's picture without parsing the node again.

I'll add one more branch to the existing child loop and read the text with XmlUtil.getNodeText, the same way the other fields are read. That keeps all the parsing in one place instead of adding a second pass. Unlike the text fields, which default to an empty string, the image should default to null, so callers can tell that a route has no image rather than getting an empty file name. The getter and the class comment should document that. If a node has more than one "image" child, the last one wins, the same as with the other fields. A test should check that a route with an "image" child returns its text and that a route without one returns null. The carousel code that uses this probably still needs a look.